The shared sprite and dialog API is being renamed across the project, but the message popup component still calls the old lookup accessors. It uses them to find the message area and the buttons of a dialog, and to reach the animated child that controls looping. Once the rename lands, the popup no longer builds. I want it moved to the current accessor names with no change in behaviour. Both popup kinds, action-plus-back and single-button, must lay out their text and buttons as before, fire the same callback, and start and stop the animation loop as they do today.

Today the popup builds one of two dialogs from "/Comm.pak". With a non-blank left button it uses layout 5. It reads the message rectangle from the two-argument lookup at (0, 0) and the two button slots from the one-argument lookup at indices 0 and 1. The back button's slot becomes the callback. Without a left button it uses layout 4, reads the message rectangle from (0, 1) and uses slot 0 as the callback. On open it reaches the first child of `popupData` as an `AnimSprite` and clears `looping`. On dismissal and in `clearCurrent` it sets `looping` back to true. All of these calls go through accessor names that the shared classes are dropping.

The rename splits the old overloaded `getSprite` by arity. The two-argument form becomes `findItemById` and the one-argument form becomes `getPressableById`. The first-child accessor becomes `getChild2`. `PopupFactory` already moves the same way, with `getSprite(0, 0)` and `getSprite(0, 1)` becoming `findItemById` and `getSprite(0)` becoming `getPressableById`. `MainMenuScene` moves from `getChild(0)` to `getChild2(0)`, and the menu step class from `digitAt(0)` to `getChild2(0)`. I could keep deprecated aliases on the shared classes instead, but that would leave two names for one thing. The other callers are already being updated directly, so I'll do a plain call-site rename here too and keep this file in step with them.

The one real trap is the arity split. Every two-argument call has to go to `findItemById` and every one-argument call to `getPressableById`. That includes the one nested inside `setCallback`, where a careless mapping would bind the callback to the wrong object. The indices must not move: (0, 0) for layout 5, (0, 1) for layout 4, slot 1 as the callback in the two-button case and slot 0 in the single-button case. The three `popupData` sites must all switch together, or the loop flag gets toggled on one accessor and restored through another. I'll also grep for any other `getSprite` or `getChild` caller of these classes that still needs the same treatment.

For verification, the build is the first check. Beyond that, a test should open a two-button popup and a one-button popup and assert three things: the text rectangle matches the geometry of the looked-up item, the buttons are centred in their slots, and the callback is the expected pressable. It should also confirm that `looping` is false while a popup is up and true again after both the normal dismiss path and `clearCurrent`.